Two state fields in the pool game's canvas have names that mislead anyone reading the code. The one called "spin state" has nothing to do with spin: it switches the aiming trajectory guide on and off. The one called "hit state" is what actually puts the player into spin-setting mode. Because of this, it is easy to edit the wrong flag when working on spin or on the trajectory guide, and the keypad hint and spin overlay code is hard to follow. Each flag should be named for what it controls, and game behaviour should stay exactly as it is.

Today there are two int toggles on the canvas that I keep misreading. `spinState` is declared in the comma-separated list alongside `eightBallPocket` and `quality`. It is flipped with `1 - spinState` when key code 48 arrives with no key lock and `skillLevel == 0`. Its only other job is to gate the trajectory guide: the render path calls `drawTrajectory` only when `spinState > 0`, and `drawTrajectory` itself returns early when `spinState <= 0`. So it means "show the trajectory line" and has no effect on spin.

`hitState` is the opposite case. Key code 42 flips it under a longer condition: the player is allowed to act, there is no key lock, `placingCueBall == 0`, and `activeBalls == 0`. While it is positive, the left keys (-3 or 52) move `aimSpinX` down, but only while it is above -7. After the spin handling, the input method returns early, so the camera and the aim don't move. With `hitState == 0` and `menuIndex == 0`, the up/down keys call `chooseTarget()`. When a shot is taken (`aimEnabled = 1`) it is forced back to 0. So this is the "setting spin" mode flag, and the name `hitState` hides that.

The cause is just naming. The two names seem swapped in spirit: the thing called spin state isn't spin, and the spin mode is called hit state. I want to rename `hitState` to something like `spinSetting` and `spinState` to something like `showTrajectory`. I also considered leaving the names and adding comments, or turning both into booleans. Comments don't help at the many places where the flags are read. Booleans would mean rewriting every `1 - x` toggle and every `> 0` / `== 0` test, including the ones in the other class. That is a wider behavioural surface than I want for a readability fix. Keeping them as ints with the same values and the same comparisons means the logic stays identical and only the identifiers change.

Several places have to move together. First is the field declarations. `spinState` sits in the shared int declaration line, and `hitState` is its own package-private field. Then the reset code, which sets both to 0, and the render-path check before `drawTrajectory`. Inside `drawTrajectory` there is the guard clause and the comment above it, which names `spinState` and must be reworded or it will lie. Then the key-handling toggles, the spin-adjust branch, the `chooseTarget` gate, the reset on shot, and the early return that freezes the camera while spin is being set.

`hitState` is not private. The high-scores/HUD class reads `s.hitState` in two places. One is the condition that shows the keypad hint only when nothing moves and a human may shoot. The other is the block that positions and draws the spin image. Both have to switch to the new name, or the build breaks. `spinState` is package-private too, so I still need to search the whole project for any other reader of either old name before I'm done. After renaming, a search for `hitState` and `spinState` should find nothing.

No behaviour should change, so the checks are about keeping things as they are. The project must compile. Pressing key 42 during the player's turn should still enter spin mode: arrows adjust spin, the aim stays still, and the keypad hint hides while the spin image shows. Key 48 should still toggle the trajectory line, and only at skill level 0. Taking a shot should still drop out of spin mode, and starting a new game should clear both flags.